Several Kotlin and Java files import common RxJava and Google Fit types under short opaque aliases like l_2 and n_2. Doc comments also point at names like k_2 and s_2 that mean nothing to a reader. In PlayerController the ObservableEmitter and ObservableSource imports are aliased, so the emitter parameter and the FunctionWrapper type arguments are hard to read. The aliases should be replaced with the real type names everywhere, so the code reads naturally and new contributors don't have to decode them. Behaviour must not change.

Right now PlayerController imports ObservableEmitter as l_2 and ObservableSource as n_2. The emitter lambda in textItems is typed l_2<VisualizationText>, and the two flatMap calls that wrap their lambdas in FunctionWrapper spell their return type as n_2<Album> and n_2<Pair<Float, Float>>. The code is valid Kotlin as it stands. The problem is that the aliases carry no meaning, and it is unclear what they stand for without checking the import block. The same pattern shows up elsewhere. The Fit helpers alias HistoryClient, SensorsClient, DataSource, Device and OnDataPointListener. The notify stream aliases ObservableEmitter. Doc comments mention k_2 and s_2 where they mean Observable and the `to` infix.

The fix is to drop each `as` alias and use the plain simple name, since nothing in these files clashes with it. I could instead rename the aliases to something descriptive. That still leaves a second name for a well-known type, so plain imports are better. Because the aliases are file-scoped, every use inside a file has to change together with its import. Doc text that refers to the old names also needs rewording. The Fit helper's comment about DataType.m becomes TYPE_HEART_RATE_BPM, and the PairCombiner and PairCreator comments now name `to`. In PlayerController the FunctionWrapper type arguments stay explicit, because they probably help flatMap pick the right overload.

Since these are pure renames, the main risk is compilation. I'll grep the remaining files for leftover `as x_2` imports or stray references. A full build is the real check. The existing tests around the player's music mode selection and drag-to-touch forwarding should keep passing unchanged, and that is what should pin behaviour down.